The start-up logic that picks the nearest charging station when the map opens is hard to read and maintain. It measures distance through a helper whose name is unclear, and its comment does not say what unit the 100 limit uses. It also still calls names that the shared fragment, context-provider, station and permission code have since renamed or replaced. The code should use the project's current, readable equivalents and keep the same behaviour: select the closest station within 100 metres, let fast or rapid chargers win ties, and do UI work on the main context.

Right now, once the location and both mini views are ready, the code works on the IO context. It takes the stations, keeps those whose distance from the current position is at most 100, and sorts them by that distance. Fast AC, fast DC and rapid DC chargers get 0.01 taken off their distance. It selects the first one by switching to the main context and calling selectStation. Distance comes from `f.e`, a name that says nothing about what it does. The comment next to it talks about "100 of the current position by f.e" and gives an example with 0.50 and 0.495, which matches an offset of 0.01. The permission call, `contextProvider.io` and `main`, `fragment.isInitialized` and `station.latLng` are the old names. Nearby fragments are moving to typed bindings and new helper names, so this file has to follow them.

I'll switch the distance call to `distanceInMeters(station.position, current)` in both the filter and the sort key, so the two always measure the same way. I'll also rewrite the comment to say metres and to describe the offset plainly as a tie-breaker for fast chargers. I'm keeping the inclusive `<= 100` limit and the 0.01 offset as they are. Changing the ranking is not part of this work.

The permission check moves to `requestPermissionsIfNeeded` with the same request code 101 and the fine-location permission. It takes an extra boolean. The map-ready callback and the favourites fragment pass true. Here I pass false, because this is a quiet start-up convenience. I still need to check in the helper what the flag controls, to be sure false is right for this path. The context switches become `contextProvider.IO` and `contextProvider.Main`, and the flag reset becomes `fragment.initialized = false`. The rest of the flow stays as it is: the visibility checks, the hidden bottom-sheet condition, and `takeIf { it.isNotEmpty() }?.first()`.

Tests should cover these cases. A station at exactly 100 metres is kept, and one just past it is dropped. An empty list, or one where no station is in range, selects nothing. When a normal and a fast charger are at the same distance, the fast charger wins. selectStation should be called on the main context with `true`. I'll also compile after the change to confirm that `position` and `initialized` exist on the station and fragment types.